The file-selection screen's binding class has no fields for the search bar container, its clear-text button, or the PDF-merge panel and its empty-list label. The activity needs to fade the search bar in and out, clear the search text, and show or hide the merge panel when merging PDFs. Without these references it cannot do any of this, so the binding must expose them.

The abstract binding currently exposes views like backIcon, selectAllText, countText, toolbarLayout and include. SelectFileActivity, however, refers to viewBinding.layoutSearch in showSearchBar and hideSearchBar, and toggles tvPdfMergeRoot depending on whether convertType is ConvertType.PDF_MERGE. None of those fields exist yet. I will add four final @NonNull fields: layoutSearch, clearSearchText, tvPdfMergeRoot and tvPdfMergeListEmpty. The last three get new constructor parameters, appended after include so the existing parameter order stays the same. For layoutSearch I assign the existing foreground parameter rather than adding a fourth argument. I expect foreground is already the RelativeLayout that wraps the search bar, but I still need to confirm that its type and id match.

The Impl class has to change with this. It must register the ids clear_search_text, tv_pdf_merge_root and tv_pdf_merge_list_empty at indices 16 to 18, raise the mapBindings count from 16 to 19, and pass the new bindings with casts to ImageView, View and TextView. The layout XML probably also needs those ids, and that still needs a look. A test should inflate the activity and check that each new field is non-null, that tvPdfMergeRoot is visible only for PDF_MERGE, and that layoutSearch fades in and out with the search bar.